In the lead-creation screen, two background loaders parse the server's XML for different spinners, the lead-source list and the project list. Both use a private parse helper named as if it handled cities. The misleading name makes the code hard to follow and easy to mix up when editing. Each helper should be named for the data it actually parses. Behaviour stays the same.

Each async task in this fragment has its own private parse method, both called parseAndSetCity. The first sits in the task whose onPostExecute fills mLeadSourceArrSpinner, and the second in the task that fills mProjectArrSpinner. They do not collide, because each is private to its own inner class, but neither one touches cities. The name was probably copied from an older city loader and never changed. When someone reads a stack trace or searches the file, "city" points to the wrong place. I will rename the first one parseAndSetLeadSource and the second parseAndSetProject, and update the single call in each onPostExecute.

I am not merging them into one shared helper, even though their bodies begin the same way with a ByteArrayInputStream and a DocumentBuilderFactory. They fill different arrays and probably read different tags, so merging them would change behaviour, and I want a pure rename. Each method is private and called once, so only the call sites inside each task have to change. The same copied name shows up in the sync service, the lead fragment and the actionable-save fragment, and those copies get the same treatment (Project or Reason) so the naming matches everywhere. There is no new logic to test. The check is that the project builds and that both spinners still fill the same way after the rename.